The camera module's views, such as TacticsFormationContainer, import the debounced-click helper and Logger from stray short packages like clickext and log. These do not match the project's common extension and utils packages, so the module probably fails to compile or resolves inconsistently. They should point at the common module's real definitions.

Right now TacticsFormationContainer imports setDebouncedClickListener from clickext and Logger from log. Sibling files use a scattered mix of the same thing under other names and packages: clickext.singleClick, clickDebounced, clickNoRepeat and setDebouncedClick, plus logging.Logger and logger.Logger. Some files already import com.callevex.common.extension.setDebouncedClickListener next to the stray one. The helpers actually live in com.callevex.common.extension and com.callevex.common.utils, so the short-package imports probably don't resolve. In this file the function name is already right. Only the two import paths need to point at the common packages, and the call sites and Logger usage stay as they are.

I'm fixing the imports instead of adding alias packages. Aliases would keep two parallel APIs alive, and the common module is already the real source. The same cleanup has to happen across the camera module: other click helper names get renamed to setDebouncedClickListener, and EventBus and Subscribe move to org.greenrobot.eventbus. There's no behaviour to test. A clean compile of the module is the check.